The theme's tile settings are being renamed: the theme now exposes tile styling as `storyTiles` instead of `tiles`, with renamed sub-properties. Until this composable is updated it does not compile. It overrides the title styling for story tiles in both the light and dark themes. Update it so the same customisations still apply: 28 text size, 28 line height and start alignment.

This composable builds custom light and dark themes in two places. In each one it copies the theme's tile settings and overrides the title with a text size of 28, a line height of 28 and Gravity.START alignment. It reads and writes `theme.light.tiles` and `theme.dark.tiles`. The theme model is moving tile styling to `storyTiles`, and other call sites already follow it. UnreadChip, LiveChip and StorytellerRoundTile now read `theme.storyTiles.rectangular`, `theme.storyTiles.circular`, `storyTiles.chip` and `storyTiles.title.textSize`. The old `tiles` property probably no longer exists, so this file breaks until it moves too.

The fix is a mechanical rename at all four sites: two blocks, each with a light and a dark variant. The `copy` named argument becomes `storyTiles`, and the source reads use `theme.light.storyTiles` and `theme.dark.storyTiles`. The nested `title` field and its `textSize`, `lineHeight` and `textAlign` parameters keep their names, so the override values stay the same. The other properties in those blocks, such as the ones with `spacing = 0`, are outside this rename. A test or preview should check that the title styling still reaches rendered story tiles in both light and dark modes. I still need to search the rest of the project for leftover `.tiles` references.